Other apps can share or open files with us, but screens that receive a share have no common way to collect the files handed over. A share can carry one stream, several streams, or, for a view intent, just data. Each receiving screen should get the full set of handed-over files, with nothing missing and no nulls, so that shared sounds and pictures reliably land in the library.

AppContext currently holds app-wide helpers, such as starting an activity, which logs and returns false when no activity can handle the intent. Its class comment still describes it as helpers for the curve editor screens. That is too narrow now that the assets library will receive shares, so I'm widening the comment to the screens in general. Each receiver would otherwise repeat the same branching on the action. ACTION_SEND_MULTIPLE carries a parcelable ArrayList under EXTRA_STREAM. ACTION_SEND carries a single EXTRA_STREAM. ACTION_VIEW carries getData(). I'd rather have one static helper that returns a List<Uri> for all three than copy that branching into each receiver.

I'm passing the action in separately and not reading intent.getAction(), so a caller that has already resolved or normalized the action can pass that value. The helper never returns null. It skips null entries in a multiple share and skips a missing stream or missing data, and an unknown action just gives an empty list. Callers can then check isEmpty() and show an error. Callers in the library activity probably still need wiring to this helper. Tests should pin down that a single ACTION_SEND of an ogg file or a PNG comes through as one URI and ends up imported. They should also check that multiple shares keep their order and drop nulls.